The composition post screen depends on non-public parts of the current AndroidX and support libraries. It reaches into fragment-library internals and an internal package of another library, relies on property-style access that the toolbar base class no longer offers, and still overrides onNewIntent with a nullable parameter. Fix it so it compiles and behaves as before. It should also have a portrait-locked variant, like the share and result screens, and other screens need one helper for building its launch intent. That helper must pick the right variant and fill in the extras the screen reads at startup.

Right now the screen builds fragment transactions by constructing BackStackRecord directly and calling short methods named i, h, j and e. What each one does is unclear from its name. In context, i removes the old media renderer, h adds the preview fragment with an extra trailing 1, j places the editor in R.id.editor, and e finishes the transaction. BackStackRecord is not part of the fragment library's public surface. The same screen imports zzb from a third-party library's internal util package, reads coordinatorLayout as if it were a property, and overrides onNewIntent(Intent?). All of these tie the file to details the libraries do not promise to keep.

I'll move to the public FragmentTransaction API from supportFragmentManager.beginTransaction(). Removal becomes remove(), the preview becomes add(R.id.content, fragment, CompositionPostPreviewFragment.TAG), and the editor becomes replace(R.id.editor, fragment, CompositionPostEditorFragment.TAG). The trailing 1 only encoded an add operation, which the public call already implies. For finishing I choose commitAllowingStateLoss() over commit(). Both call sites are reactive: one runs from an event handler when a processing result arrives, and the other probably runs in a resume path next to KtUtils.checkFileExistsOnResume. Either could fire after instance state is saved, and I don't want a crash there. Losing the preview is acceptable because it is rebuilt from mProcessingResult. The zzb import moves to the project's own com.velvador.photostudio.utils.zzb. Coordinator access becomes getCoordinatorLayout(), and onNewIntent takes a non-null Intent. I keep the existing intent != null guard; it is now redundant but changes nothing.

The view model's create signature has to be checked. Its arguments are reordered to collage extras, description, processing result, Fixed, the PhotoLab application, and template. The call site needs to match and pass application as PhotoLab. The mTemplate!! and mProcessingResult!! assertions stay, and Fixed.create() is still the fallback when no Fixed was chosen.

For the portrait variant, the class becomes open so CompositionPostActivityPortrait can extend it. I add a companion createIntent(context, sessionId, template, result, collageExtras, from) that chooses the portrait class when Utils.shouldHoldPortrait(context) is true. It puts in "session_id", the ProcessingResultEvent under its className key, the template under TemplateModel.EXTRA, "from", and "EXTRA_COLLAGE", which are the keys onCreate reads. Template, result, collage extras and from are all nullable, so callers without a result can still build the intent. The doc comment will say that session_id must be present. Centralising this avoids each caller hand-assembling extras and forgetting the portrait check.

The same migration applies elsewhere. ResultWebProcessingFragment replaces F(TAG) with findFragmentByTag and BackStackRecord with beginTransaction. ShareActivity and ResultActivity get the zzb import change, the getCoordinatorLayout() and getToolbar() accessors, the non-null onNewIntent, and the public EventBus removeStickyEvent. Other callers of BackStackRecord or the old zzb should be searched for and changed the same way. Any place that currently starts this screen with a hand-built intent should probably switch to the new helper.

Tests should check four things. When a result arrives, an existing renderer is removed and exactly one CompositionPostPreviewFragment sits in R.id.content under its TAG. The editor is added only when absent, with null text and is_edit false, so recreation does not stack a second one. A result event delivered after onSaveInstanceState does not crash. createIntent resolves to the portrait class exactly when shouldHoldPortrait is true and carries every expected extra key.